The settings group in the chat screen (memory switch, prompt field, "save current prompt as preset", the custom-temperature switch and its slider) needs to render as a plain two-argument content slot rather than as content that expects a centered-content scope. Its prompt field should keep writing back into its text state through the project's shared state-setter lambda, like the provider, edit-sheet and key fields. The label above the temperature slider should read just "Temperature" instead of carrying a rounded number. The result should be consistent composable plumbing across the settings screens and a steady slider label.

Right now SettingsGroupContent implements the three-argument s8.f_2. Its e method takes a scope, a composer and a changed mask. It null-checks the scope as "$this$CenteredContent" and skips composition when composer.O(changed & 1, (changed & 0x11) != 16) says nothing changed. The host slot I want it in takes only a composer and a changed int, like SettingsContent, which already implements s8.e_2. So I am moving the class to s8.e_2 and implementing f(composer, changed) in place of e. With no scope parameter, the scope null check goes. The skip test has to match the two-argument layout, so it becomes (changed & 3) != 2. If I kept the 0x11/16 mask, its bits would no longer line up with a two-parameter changed value. Whoever builds and calls this object probably needs a look so it is invoked through the two-argument form.

The prompt text field's remembered setter is currently a StateSetter of kind 7, created once when the slot holds the empty sentinel. ProviderScreenLambda, ProviderEditSheet and SettingsContent are switching their setters to screens.BooleanStateLambda with the same kind numbers. I do the same here and keep kind 7, so the field still writes into the same text state. The remember-once behaviour stays: it is built when the sentinel is seen and stored with composer.g0.

The temperature label drops the appended Math.round(temperature * 100) / 100 value and reads "Temperature". Everything else in that branch stays: the slider still shows only while useCustomTemperature is on, with range 0 to 2, and the value is kept either way. A test should check that the label text is exactly "Temperature", and that the slider appears and disappears with the switch. It should also check that typing in the prompt field updates the text state, and that a changed value of 2 with no changes causes a skip.